On the watch player screen, touching the seek bar and letting go without moving it should leave playback where it is. The thumb should stay at its current position, and the phone should be told that same time rather than being asked to restart from zero.

Today onStartTrackingTouch in PlayerActivity sets progressPos to 0 and cancels the pending PROGRESS_REFRESH tick. A drag updates progressPos through onProgressChanged, but a bare tap with no movement never calls onProgressChanged. So by the time onStopTrackingTouch runs, progressPos still holds 0, and that is probably the value the stop handler sends to the phone and that CurrentTimeReceiver later compares against. The result is that a tap seeks back to the start. The fix is to seed progressPos from seekBar.getProgress() when the touch begins. That keeps the field meaning "last value shown", which is what its comment already says. I will update that comment to mention touch start as a source. I am keeping the reset out of the stop handler so a real drag still reports its final value.

In the existing test, the seek bar has already been driven to 30000. I will add a start/stop touch pair with no progress change in between. The test should then assert that the second DataApi put carries curTime 30000 and that the seek bar still reads 30000. After that it drains the phone's sent messages so the list-changed check that follows stays clean.